When a favourite toggle on a shop product takes a while and the user scrolls meanwhile, the heart icon can end up on a different product whose row reused the view. Each row should always show its own product's favourite state, even after a slow reply.

Both the success and failure callbacks of the favourite request write straight to myHolder.fav1 and fav2. They use the holder and the position captured when the row was bound. If RecyclerView recycles that holder for another product before the reply comes back, the icon change lands on the wrong row. Nothing corrects it until that row is bound again.

After the icons are set, I compare myHolder.getAdapterPosition() with the captured position. If they differ, I call notifyDataSetChanged() so every visible row is rebound from its data. This also covers NO_POSITION, which differs from any real position, for a detached holder. Skipping the write when positions differ would be the obvious alternative. A full rebind is simpler, because the old position may have shifted. I'll apply the same check to both callbacks here, matching NewHomeRecyclerAdapter. I still need to confirm the rebind reads the updated favourite flag from the model. A test should scroll while a request is pending and check each row's icon.